The data binding classes for our layouts, including DialogShareAlertBinding, inflate and bind through static helpers on ViewDataBinding that are all named `a`. Nothing in those calls says what they do, and the inflate overloads and the bind overload share that one name. These helpers should carry meaningful names so the binding classes read clearly. Every binding should follow the same convention, so that maintaining and reviewing them stays straightforward.

Right now DialogShareAlertBinding's two inflate overloads both call ViewDataBinding.a with the inflater, R.layout.dialog_share_alert, a root (null in the two-argument version), an attachToRoot flag (false there) and the component. The deprecated bind(View, Object) also calls ViewDataBinding.a, but with component, view and the layout id. The only thing that tells those two meanings apart is the argument list. Each result is then cast to DialogShareAlertBinding, and the comment notes that the cast throws ClassCastException if the layout yields some other binding type. I want the helpers to say what they do: inflateInternal for inflation and bind for the component/view/layout form. This sits next to the class's own public static bind(View) but should not clash with it, since it belongs to ViewDataBinding and takes different parameters. It is a rename only. The arguments, the layout id and the casts all stay as they are.

The same rename has to go through VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and probably other bindings. ViewDataBinding itself needs to expose inflateInternal and bind with matching signatures, which I still need to check. A test should confirm that inflate and bind still return a DialogShareAlertBinding for dialog_share_alert, including the null-root overload.